The search result observer drives its pull-to-refresh layout through one-letter calls like `n(true)`, `c()` and `e()`. Nobody reading it can tell which one ends a load, which marks the end of data, and which turns paging on or off. The same opaque calls appear in the comment, classify, rank and nav-data callbacks and in the comment fragment's setup. I want these to use the layout's readable public method names throughout, with paging behaviour unchanged, so the code can be understood, reviewed and kept in step with the library.

`SearchResultObserver` handles each search page as follows. If `video_list` is non-empty, it appends the results and re-enables load-more. When `refresh` is set, it also finishes the pending load and stores the page. If the list is empty, it finishes the load, marks no more data, adds the bottom-line footer and disables load-more. `onFail` does the same minus the plain finish, then logs. All of this happens through methods named `n`, `c` and `e` on `SmartRefreshLayout`. Those names say nothing. Their meaning has to be inferred from how they are used: a boolean toggle for load-more, a finish, and a finish-with-no-more-data.

My fix is to call the layout's public methods instead. `n(Boolean)` becomes `setEnableLoadMore`, `c()` becomes `finishLoadMore`, and `e()` becomes `finishLoadMoreWithNoMoreData`. Other callers use more letters. In `CommentListCallback` and `VideoCommentFragment`, `r(true)` becomes `finishRefresh(true)` and `s(true)` becomes `setEnableRefresh(true)`. The letter `a` is overloaded and needs care. In `ClassifyListObserver`, `a(false)` is `setNoMoreData(false)`. In `VideoCommentFragment`, `a(listener)` is `setOnRefreshLoadMoreListener`. I map each call by its argument type, not by the letter.

I could wrap these calls in a small helper, but a one-to-one rename keeps every call site's order and arguments as they are. That makes the swap easy to check. The comment in `NavDataCallback` that mentions `n(false)` also needs rewording. The other files that change alongside still need a look for leftover letter calls.

I am deliberately not changing behaviour. The order of calls stays exactly as it is. That includes the empty branch, which finishes the load, then marks no more data, then adds the footer and disables load-more.

A test should pin these down:
- After an empty page, load-more is disabled and the no-more-data state is set.
- After a failure, the same state holds and exactly one footer is added.
- After a non-empty page, load-more is enabled again.
- `page` is updated only when `refresh` is true.